The hand-written view binding classes don't agree on how they look up child views. This one imports a finder from a `viewbinding` package and calls `findChildView`. Others import finders from `binding` or `bindings` packages, and some call `findChildViewById` instead. These homemade helpers are scattered, inconsistent, and a maintenance burden. Every binding class, including the group suggestion activity binding, should use the standard AndroidX lookup. Missing views must still be reported the same way, and views must still be checked in the same order.

Right now `ActivityGroupSuggestionBinding` finds its views one id at a time through `ViewBindingFinder.findChildView`, imported from `viewbinding`. It checks the toolbar include first and binds it through `ToolbarGenericBinding.bind`. Then it checks the app bar, the pizza number (a `PPTextView`), the image, the suggestion text (a `PPTextView`), and finally a `LinearLayout` looked up as a child under `R.id.root`. Each null result breaks out of the `missingId` block with `id` set to the failing resource. The sibling bindings do the same thing, but through helpers from different packages with different method names. That inconsistency is the problem: several one-off finders doing one job.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which is meant for exactly this lookup. Some siblings already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. It still needs a look for this module, because this class doesn't implement `ViewBinding`. I could instead keep one of the custom finders and point everything at it. That only picks a winner among homemade copies, though, and the call sites already match the AndroidX signature (root view, id). So I'll switch the import and every call here to `ViewBindings.findChildViewById` and leave the casts, null checks and order alone.

Edge cases stay where they are. A missing id still takes the missing path. A view of the wrong class under an id still fails the cast rather than counting as missing. The toolbar is still checked and bound before anything else, so its absence is still what gets reported first. `root` stays a child lookup that can be missing. I should confirm that the old `findChildView` searched the same way the AndroidX call does. If it only checked direct children, or also matched the root itself, behaviour could shift.

Other places need changes too: every binding using any `ViewBindingFinder` variant gets the same switch. Once nothing references those helper classes, they can probably be deleted. Tests should bind a layout with all views present and check each field. They should drop each id in turn and check that the failure names that id, toolbar first. They should also cover a wrong-typed view failing the cast.